In TripView, two marker fields are named backwards. The HashMap of live vehicle markers is called stopLookup, and the list of stop markers is called vehicleMarkers. This misleads anyone working on marker visibility or cleanup. The names should say what each field actually holds.

The HashMap field stopLookup is filled by TripLoader, which per its comment keys a marker under tripId+"0" in mode 1. TripViewTask mode 1 calls c() on each of its values and then clears it, so it is the live vehicle marker map. The ArrayList vehicleMarkers, by contrast, is reset in the map setup path and filled by UiUpdateTask with markers tagged with a stopId, date and departure time. The zoom-visibility loop toggles these markers against minZoom, so they are the stop markers. The names are simply swapped.

I'll rename the map to vehicleMarkers and the list to stopMarkers. The map's name is reused, so I must update every use together: TripLoader, TripViewTask and UiUpdateTask. A missed reference would probably still compile against the wrong type or fail outright. Behaviour should not change. A test should confirm that vehicle markers are still removed and cleared, and that the stop markers still follow zoom visibility.